The infinite-scroll listener on the feed list handles loading more items but does nothing else with scroll events. Other parts of the fragment that need to react to scrolling never hear about it, because a list holds only one scroll listener. Scroll state changes and scroll positions should reach the fragment's other scroll handling as well.

Right now InfiniteScrollListener is the list's only AbsListView.OnScrollListener. In onScrollStateChanged it checks whether the list is idle (SCROLL_STATE_IDLE), whether the last visible position is at or past getCount() - 1 (the count includes the footer row), and whether the fragment is not loading. If all hold, it starts fetching more. Its onScroll is empty. Since an AbsListView accepts only one listener, anything else in the fragment that wants scroll events is cut off.

I'll have the fragment hold a scrollListener field and forward both callbacks to it. This is simpler than swapping listeners, and it keeps the paging logic as it is. I forward first, before the load check, so the delegate always sees the event even when paging kicks in. The fragment still needs to set scrollListener before the list can scroll, probably in its view setup. Otherwise this throws a null dereference. A test should check that the delegate gets every state change and scroll call, and that load-more still fires at the bottom.